SkeletonAdapter checks its non-null parameters through a `v4.ParameterChecks` helper instead of the standard Kotlin runtime intrinsics. The adapter should depend on the standard Kotlin runtime check, so the helper can go away, while the null guards on holder and parent keep working.

Right now SkeletonAdapter imports `v4.ParameterChecks` and calls `checkNotNull` on the view holder in onBindViewHolder and on the parent ViewGroup in onCreateViewHolder, passing the names "holder" and "parent". The adapter's only link to that helper is these two guards. The goal is to drop the dependency, so I am switching both calls to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same two arguments and throws when the value is null, so the change is one-for-one. I am keeping the guards rather than deleting them, because callers that pass null should still fail fast with the parameter name in the message.

Inflation and the row layout logic stay as they are. Other classes probably use `ParameterChecks` too and need the same swap before the helper is removed; I still need to look. The build also needs the Kotlin stdlib on the classpath, which it probably already has. A test should show that passing null for holder or parent throws and names the right parameter.